EventBus message names such as "REQUEST_CART_ACTIVITY", "REQUEST_PAY_CODE_ACTIVITY" and "REQUEST_ADDRESS_CODE_ACTIVITY" are typed as raw string literals in every activity and fragment that posts or listens for them. A single typo on either end silently breaks the link between sender and receiver, and nothing warns about it. The message names should each be defined once and shared by all senders and receivers, with no change to which screens react to which messages.

In the goods details screen, onMessageEventMainThread compares messageEvent.getMessage() against three literals: the choose-address message, which matches a receive id against the last fetched list; the pay message, which calls finish(); and the address message, which calls getSelectAddress(). The cart button posts "REQUEST_CART_ACTIVITY" and then finishes. The same names appear as literals in the buy-details screens, the cart settlement screen, the address list, the face-order fragment and the shop fragment. The string is the only contract between these places, so a misspelling compiles fine and the event never lands.

I'll refer everywhere to constants on CommonConstants, which lives in the blocktrade constant package, rather than a per-screen static or an enum. Switching to an enum would change the MessageEvent payload type and break every subscriber at once. Keeping string values equal to the current literals means any poster I miss still matches. This file needs the CommonConstants import, and the constants themselves, including REQUEST_SHOP_COLLECT_ACTIVITY, REQUEST_CLOSE_ACTIVITY, REQUEST_FACE_ORDER_ACTIVITY and REQUEST_CODE_HOME_ACTIVITY, have to exist with identical values. I still need to grep the rest of the project for leftover literals. A test should check that each constant equals its old literal and that posting the pay message still closes this activity.